When the contact list changes while a search is active and the same search runs again, the search results on the contacts screen can end up wrong, for example showing no contacts. They should keep showing exactly the contacts that match the current search.

In the filter of BriaContactsListAdapter, a repeated query matches mFilter and mSearchListFilter, and mSearchList is not null. In that case the code hands mSearchList itself back as results.values and returns early. The adapter then probably publishes that object as its displayed list. So the cached search list and the shown list become the same instance. When the contact list changes and is refilled, whatever clears or rebuilds one of them also changes the other. The early return also skips resetting isFiltering, so the adapter keeps thinking a filter is still running.

I'll return a fresh ArrayList copied from mSearchList inside the synchronized block, and set isFiltering to false before returning. I'll also update the comments to say a copy is returned. Copying is cheap, and it is less risky than dropping the cache. A test should type a query, trigger onContactListChanged so the same search runs again, and check that the single match, "Stone, Bob", remains.